When a fan page or a group is opened and has no posts yet, nothing on the page says which page or group it is. The header shows the details, the notice or membership actions, and the buttons, but not the name. Users should see the page's or group's name at the top of its list, the way the screen labels it elsewhere.

PageList.Header currently opens with the detail block. For a group it calls GroupFeedUi.showGroupDetails on the GroupData. For a fan page it presumably uses the details from FanpageSectionContent kind 0. After that come the notice or the membership header, then the follow, leave and post buttons. None of these prints the page's own name. A post card may carry it, so an empty page never names itself.

The screen already has small label composables for this: FanpageScreenKt.sectionHeader for fan pages and GroupFeedUi.showSmallLabel for groups. I'll call whichever fits at the top of Header, before the group and fan page branches. I'll pass the casted page's name, zero for the two long colour or size arguments (probably meaning "default"), and the same 0 and 6 mask arguments used elsewhere. That seems better than folding the name into showGroupDetails or the kind-0 details, which are shared pieces I'd rather not change. Each call gets its own Composer2 wrap and sits in a Box padded 12 dp by 6 dp, so it lines up with the other rows. This needs the padding and dp imports, and the class comment should mention the name.

Tests should pin down that the name is findable on a freshly opened page with no posts. In the fan page test, check this right after the "Noch keine Fanpage-Beiträge" notice. In the group test, check it next to "Gruppe verlassen". The name must not rely on a post card to appear.